The device-binding dialog still reaches for the old gateway request and body classes: BasicGatewayRequest, OrderActionHandler and DeviceBindRequestBody from the orderrequest and traderequest packages. Other screens that bind or unbind a device now use the app.trade.request and app.order.request classes. The dialog should send its bind and check-binding calls through the same classes, so that the whole device-binding flow uses one set of request types.

Right now bindDevice calls BasicGatewayRequest.getInstance().request with a GatewayRequest.GatewayCallback of BasicGatewayResponse and an OrderActionHandler built from the session id, the bound token, an empty string and the touchId. checkDeviceBinding sends a DeviceBindRequestBody built from the session id and the stored device token. The dialog already imports GatewayRequest and CheckDeviceBindRequest from app.trade.request. Only the bind call and the two parameter objects still come from the older orderrequest and traderequest packages. The other screens are being moved to DeviceBindRequest with DeviceBindParams, so this dialog is probably the last user of those old names in this flow.

I'll point bindDevice at DeviceBindRequest and replace OrderActionHandler with DeviceBindParams, keeping the same four arguments in the same order. I'll replace DeviceBindRequestBody with CheckDeviceBindParams and pass the same two arguments. The callbacks stay as they are, including the UI that reshows againButton and the dismiss on success, so behaviour should not change. I still need to check that DeviceBindParams and CheckDeviceBindParams expect those arguments in the order I pass them, and that DeviceBindRequest accepts a GatewayCallback of BasicGatewayResponse. A test should confirm that the bind request still carries the same session id, token, empty field and touchId as before, and that the check request still carries the login session id and the stored device token.